A WebDAV COPY of a single file opens its own input and output streams inline. If the copy fails partway, those file handles may never be released. File copies should go through one shared routine that always releases its files.

Today CopyProcessor.copy walks directories recursively. For a plain file it hands a freshly built FileInputStream on source and FileOutputStream on target to IOUtil.pipe. Neither stream is held in a local variable, so this method cannot close them itself. Whether they get closed, especially when an IOException is thrown mid-transfer, depends on pipe, and I need to check that. If pipe does not close them in a finally, a failed COPY leaves descriptors open and the target half-written.

Rather than wrapping the two streams in try/finally here, I'll call FileUtil.copyFile(source, target). That keeps the file-to-file copy logic in one place that other callers can reuse, and lets me drop the java.io stream imports and the IOUtil import. I still have to confirm copyFile closes both ends on failure and overwrites an existing target the way the old output stream did. The directory branch does not change. A test should copy a file over an existing target and check that the contents match, and also check that an unreadable source leaves no open handles behind.